The functional tests use two different sets of UI-step helpers. Some tests use a set kept under the app's test package, and others use a separate Ui set. As a result, the same actions read differently from one test to the next. Opening a session takes two steps in some tests and one in others. Finding a view by id takes an extra index argument nobody varies. Drags are expressed through a helper that hides which handle is grabbed. The goal is one shared, host-level set of screen steps that every functional test uses the same way, so tests read alike and the helpers live in one place.

Right now EditMusicInfoTest statically imports the UserSteps helpers from the functions package. It opens a session with new Session().start().connect() and then passes it through launched(s) to get a Host. It locates the album-art button, the web view and the saved-track checkbox with byId(h, id, 0). Other tests in the suite, such as LookUpTest, use a second helper class, Ui, with a different style: they take the Session, use ready(), and call see() and until(). Two vocabularies for the same actions make the tests harder to read and harder to maintain. The 0 index passed to byId is always zero in these call sites, so it adds nothing.

I want a single helper class next to Host, which I will call host.Screen. It should have launched(Session) that starts, connects and launches, and returns the Session, so the try-with-resources line handles all the setup and the test reads s.host. view(h, id) replaces byId with index 0. tap, longTap, type, row, until and shows all take a Host. In the tests shown, I am not keeping a drag helper keyed on an id and two labels. Those call sites will call h.drag directly with the handle found through row(...).findViewById and the target row, which makes it plain which view is grabbed. In this file only the import, the session setup and the byId calls change. The remaining helpers it uses, such as type, openEditor and addPicture, still need checking to confirm they resolve against the new import or are local.

Every test importing UserSteps or Ui must move together: DeleteContentTest, PlaylistsTest, GetMusicInfoTest, AddToPlaylistsTest, AlbumCombineTest, LookUpTest and probably others. tapIn becomes tap, and see becomes assertTrue(shows(...)). The tests themselves are the check. Each one should keep passing with the same assertions, such as the exact web search URL and the partial-save refusal message.